On the home screen, the city selected for the release countdown is always the first city in the list, even when that city's release has already passed. The first city whose release is still ahead should be selected. Also, when loading lotteries fails, the screen keeps stale lottery data and tells the user nothing. It should clear that data and show a network error.

In the success branch, the loop over `data.data` finds a city whose `timeRelease` is at or after the current time. It then rebuilds the list with `isSelected = i == 0`, so the first element gets the flag no matter which city matched. `citySelected` is whatever carries the flag, so both the selection and the countdown come from the wrong city whenever the first city's release is already past. I'll mark the matching element itself by reference identity (`c === it`) instead of by index. Comparing by equality could flag several cities if two data copies are equal. That matters because `citySelected` picks the first flagged one, and more than one flag would be wrong.

The error branch is empty today. I'll reset `selectedLottery` to null and empty `lotteries` and `selectedNumbers`, then send `ShowErrorToast(NetworkError)`. A test should check that a list whose first city is expired selects the second city. A second test should check that an error clears the state and emits the toast event.